In the orders-of-the-day list, a row can show another order's date or payment method. This happens when the row is reused for an order that has no date (or whose date only becomes null after the service-type check) or that has no payment method. The old row's values stay on screen. For example, a search result that takes row 0's place shows ord-1004's details. Each row should show only its own order's date and payment method, and show nothing when they are missing.

The adapter binds rows through RecyclerView, so each view holder keeps whatever text it was last given. In the date block, a null service type or the programmed type reads getProgrammedDate(). If no date comes out, the code only writes dateText when date is non-null. The comment even says the text "is not touched". A ParseException already blanks it. The payment method block does the same thing: inside its if it sets localized cash or terminal labels or the raw name, but it has no else. So a holder recycled from ord-1004 keeps that order's date and payment method. I could clear the fields at the top of bind before filling them in. But the blocks already have an explicit branch structure, and the catch already blanks the date. Adding else branches that set an empty string keeps each field's rule local and matches the existing ParseException handling. I also need to update the comment to say the date is blanked.

Other fields in the bind method may have the same problem and still need a look. For this fix, the test should reuse the search scenario. Row 0 shows ord-1004, in route, and a search result with no date and no payment method replaces it. The test should assert that the date text and the client payment method text are both empty, as well as checking the route/start visibility. I'm renaming the test to say the row shows only its own order.